Many activities, dialogs and fragments still cast the result of every findViewById call by hand, as in UpVersionDialog.initViews. The casts are redundant noise that the IDE flags. They should go across the project so view lookups read cleanly, with no change in behaviour.

In UpVersionDialog.initViews I inflate dialog_up_version and then look up titleView, contentView, confirmButton, cancelButton, bottomView and progressBar. Each lookup carries an explicit cast, even to the custom FlikerProgressBar. findViewById is generic now and infers its return type from the assignment target. So the casts add nothing, and the IDE marks them as redundant. I drop them and keep the field assignments as they are. That way the fields keep their declared types and nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment. I'm not switching to view binding, because that would mean touching layouts and field declarations for a purely cosmetic cleanup.

The same pattern repeats across activities, dialogs and fragments, so I apply it everywhere in one pass. Casts on things other than findViewById, like getLayoutParams or getSystemService, stay as they are. There is no behaviour to test. A successful compile confirms the inferred types line up.